NotificationSupplier and its sibling supplier classes implement a project-local callbacks.NavigationCallback interface, so they cannot be passed where the Kotlin side expects a standard zero-argument function. They should be usable directly as Kotlin zero-argument lambdas, with no adapter in between, and behave exactly as they do today.

NotificationSupplier holds an e0_2 in $any and an int kind$annotations, and its invoke() switches on the kind. Kind 0 routes $any to NotificationProxyActivity.b, and every other kind goes to NotificationProxyReceiver.b. The only thing in the way is the interface it declares: callbacks.NavigationCallback, which exposes the same no-argument invoke() returning Object. Kotlin callers that want a () -> T can't accept that type. Rather than wrapping each supplier in an adapter, I'll switch the implemented interface to kotlin.jvm.functions.Function0, which has the same method shape, so invoke() and the dispatch stay as they are.

The same swap applies to LazySupplier, ViewModelSupplier, ViewSupplier, TextWatcherSupplier, MeteredUsageSupplier, ImageSizeSupplier, PermissionSupplier, PagerViewSupplier, MessagesSupplier, ImageButtonSupplier and probably others. After that I still need to check whether anything still refers to NavigationCallback, for example declared parameter types or casts, and whether the interface can then be deleted. A test should confirm that each supplier is an instance of Function0 and that the kind-based routing is unchanged, including that any kind other than 0 still reaches the receiver path.